StoryHelper is becoming a single Kotlin singleton. The Java callers in the story detail screen still reach it through an `instance` field that will no longer exist, so the build breaks. The end-serial and delete actions on that screen must keep compiling and working exactly as they do now.

The activity reaches the helper through `StoryHelper.instance` in two places. One calls `updateSerialStatus` with status 1 when the user ends a serial whose chapters are all published. The other calls `fetchStory` inside the confirm dialog's `onConfirm`, where success finishes the activity. Other Java callers use `StoryHelper.Companion` or `StoryHelper.instance`, and Kotlin callers use plain `StoryHelper.uploadStory` with `getDefaultLimit()`. Moving StoryHelper to a Kotlin `object` makes one access path for everyone, and from Java that path is `StoryHelper.INSTANCE`.

I could put `@JvmStatic` on every method so Java calls them statically, or keep an `instance` field through `@JvmField`. Either one adds annotations throughout the helper. Using `INSTANCE` at every Java call site, including the fragment and the adapters, is simpler and consistent. Arguments, callbacks and the toast-versus-finish logic stay the same. I still need to search the project for any leftover `.instance` or `.Companion` reference. The tests should check that the project compiles and that ending a serial and the confirm-delete flow behave as they do now.